The chat form screen in ZendeskActivity is hard to read and maintain. Its validation wiring and error logging go through opaque helper calls such as fp.a_2.a, ot.a_2.a, uz.a_2.a.a and an unexplained M() on the input layouts. Nobody can tell at a glance what they do, and they are fragile to work with. The form should behave exactly as it does now: each field is validated as its text changes, submission is blocked while any field shows an error, and a failed visitor-info call is logged. What is wanted is that this is expressed through the libraries' own readable APIs.

Today validateForm() takes each of the four fields (etName, etEmail, etPhone, etMessage) and turns it into an observable through fp.a_2.a. It maps the text through the matching validator, drops repeats with distinctUntilChanged, and subscribes an error toggle. Each subscription is handed to ot.a_2.a together with disposables. The method then returns whether any of ilName, ilEmail, ilPhone or ilMessage answers true to M(), and the click handler submits only when that is false. The onError of the ZendeskCallback passes error.reason.orEmpty() to uz.a_2.a.a. The shape of the streams makes the intent fairly clear. The first helper behaves like a text-change observable, the second adds a disposable to a composite, M() reads as the layout's error-enabled flag, and the logging helper works like a debug log call.

I'll use the real APIs directly: textChanges() from rxbinding4, addTo from RxKotlin, isErrorEnabled on the input layouts, and Timber.d. I considered putting named wrappers around the old helpers, but that would keep the unclear indirection in place. The project already seems to rely on RxJava 3, so the extension imports should resolve. I still need to check that rxbinding4, rxkotlin and Timber are declared dependencies, and add them to the build file if they are not. I also need to check that Timber is planted somewhere, or the log line is silently dropped.

The pipelines themselves stay the same: validators, distinctUntilChanged and toggles are all unchanged. One thing to watch is that textChanges() emits the current text right away on subscribe. The return value depends on the toggles having run before the isErrorEnabled checks, so this behaviour has to be preserved. A test should fill the form with valid and invalid values and confirm that validateForm returns true exactly when a layout shows an error.